On the forgot-password screen, requesting a verification code ignores the phone number the user typed. Also, after a refusal the button offers "重新发送", but tapping it may do nothing until the old 120-second window runs out. The typed number should be sent, and resend should work right away.

When the code request is built, BAccountSMS.getReqData receives MobilePhone together with Account. MobilePhone is probably a value filled in before the user edits the user_name_input field, so any correction the user makes never reaches the server. The field's current text is already held in userName, so I pass userName instead. For the failure path, the tag 56 branch shows the toast, sets the button to "重新发送" and cancels timer. It leaves time alone, and time is what holds the 120-second click window, so a new click can still be swallowed. Setting time to 0 there closes that window. I prefer this to adding a special case in the click handler, because the countdown state stays in one place. The comment also has to be rewritten, since it currently describes the window as not cleared. I am not changing the tag 57 branch, and it may be worth a separate look.

The test should type a mismatched number and click. It should then wait for the "手机号码与账号不符" toast, which proves the typed number was sent. Next it should type the correct number and click again straight away. It should then expect "验证码发送成功,请注意查收" and a button label ending in "秒后重发", with no wait in between.